When an op runs /sptall with a timed effect, such as "/sptall nightvision 10", they get the "has been applied to every online player!" confirmation once for every online player. With three players online that is three identical lines. The sender should get the confirmation just once, however many players are online.

In the /sptall branches of Main, each effect loops over the online players and adds the PotionEffect. The player.sendMessage confirmation sits inside that loop, so the sender is sent it once per player. An existing comment on the Blindness branch already says so. The effect itself works. The only fault is where the message is placed. I'll move the sendMessage to just after the loop's closing brace in every timed-effect branch (Blindness, Nausea, Jump Boost, Water Breathing, Resistance and the rest) and drop the now-stale comment. Keeping the message text exactly as it is means nothing else depends on a wording change.

The test timedEffectOnEveryoneConfirmsOncePerPlayer currently asserts 3 confirmations for op, steve and alex, so it gets renamed to timedEffectOnEveryoneConfirmsOnce and expects 1. It should still check that every player ends up with NIGHT_VISION for 200 ticks at amplifier 0, so the fix stays limited to messaging. The usage-message paths are probably untouched, but I'll still check that none of the other branches kept the message inside the loop.